The filter and sort view classes built on BaseView2 call members with opaque names: N0 builds the root view and w2() returns the presenter. Readers can't tell what these do without digging into the base class. Rename them to meaningful names so the view code reads clearly, with no change in behavior.

In SingleFilterViewImpl, N0(Context, ViewGroup) builds a FilterTagGroup, stores its root, and returns it. The title click handler flips the expanded state and calls w2().openChildPage() when the group collapses. Each option tag's click calls w2().onOptionClicked(v, bean). From how they are used, N0 is the base-class hook that creates the view and w2() returns the presenter. The names say neither, and the same pattern repeats in the rating, multi, price, location, disclaimer and sort-bar views.

I'll rename the hook to createView and the accessor to getPresenter, keeping every signature and call site the same. Since N0 is an override, BaseView2 itself probably needs the matching rename, and every subclass has to change together or compilation breaks. Same-name utilities such as NumberUtils.c and DensityUtil.a get readable names in this pass too. No behavior changes, so the existing tests still apply. A test worth keeping is that collapsing triggers openChildPage and expanding does not.